The DI definition that supplies `ParcoursApi` is written against types with unclear short names: `f9.Function2`, `fb.Retrofit`, the `g9` helpers, `app.di2.Scope` and `ya.a_2`. Its sibling definitions have the same problem. It is hard to read, and it is hard to tie to the Kotlin runtime, Retrofit and Koin APIs the project actually depends on. The definition should work against the real library types under their real names. It must keep the same behaviour: each resolution gets a fresh API proxy built from the Retrofit current at that moment.

Today `ParcoursServiceDefinition` is a two-argument lambda taking a scope and a parameters object. It null-checks both and logs "factory parcoursService". It then resolves a `Retrofit` from the scope via `factory.f(Reflection.a(Retrofit.class), null, null)`, calls `.b(ParcoursApi.class)` on it, null-checks the result and returns it. The names `f`, `a`, `b` and `e` give no hint of what they do. From the surrounding usage and the check message "get<Retrofit>().create(...)", they clearly mean scope `get`, `getOrCreateKotlinClass`, Retrofit `create`, and the not-null checks.

I want to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.*`, `retrofit2.Retrofit`, and Koin's `Scope` and `DefinitionParameters`. Each call then becomes its real name. I'd rather not add a thin adapter layer that maps the short names onto the libraries. It keeps two vocabularies alive, and every definition in this package would still read badly. The same rewrite has to go through the related definitions together so they agree on one `Scope` and one parameter type. That covers `RetrofitDefinition`, the Parcours data-source wrappers and `HttpClientDefinition`. Other users of the old types probably need a look too.

The behaviour must not drift. The log tag and message, the check message strings and the per-call resolution all stay as they are. The doc comment's point that the proxy's base URL is whatever Retrofit was built with at that moment still holds. A test should resolve `ParcoursApi` twice from a Koin scope with a stub `UrlProvider`, changing the URL in between. It should assert that each proxy follows the URL current at its resolution, and that a missing `Retrofit` binding fails at lookup.